When a shipper update lowers one item's quantity and raises another's, the part's shipper item rows, which the MRP screen's Shippers tab shows, keep the old quantity shipped. The SO items' shipped quantities and the on hand at the location already move. The rows should show the new quantity so MRP agrees with the shipper.

Today the shipper quantity change test checks two things after the update. It checks each SO item's shipped quantity and back-order quantity against the ordered 10, and the on hand at PA / BAY-7 against the starting 20. It does not check the shipper item rows, and those are what MRP's Shippers tab lists for a part. The update path probably recalculates the SO items and the on hand but never writes the new shipped quantity back into the stored shipper item row, so the listing keeps returning the old value. The fix belongs in the server's shipper update, so the row's quantity follows the detail totals. It should not be fixed in the listing query, because other readers of that row would still see stale data.

The test pins this down. For each item it looks up the part's row through findShipperItemListResults, filtered by part number and "PA", and asserts that the first row's quantity equals that item's shipped value. One case needs checking: if a part had several shipper rows, the first result might not be the one that changed.